Several names in the image-editing flow say something other than what they hold, which makes the code and its tests hard to follow. The shared field that records where the edited image came from (0 for a gallery photo, 1 for a default image) is called as if it were a colour index. The field holding the last picked font name is called as if it were a path. Other fields are misnamed the same way. These should be renamed to match what they mean, with no change in behaviour, and the tests should use the new names.

In AppConstants, `colorIndex` has a doc comment saying it is 0 for a gallery photo and 1 for a default image. The crop result handler in vibhavapps_ImageActivity sets it to 0, and DefaultImagesFragment sets it to 1. The editor copies it into `saveMode`, which decides whether option() also stores the saved bitmap in the database. No colour is involved. Likewise, `currentPath` holds an entry from `fontNames`, the bare font name that the text dialog picks, not a file path. So I am renaming them to `imageSource` and `currentFontName`.

Since these are public statics, every reader and writer has to change together: the activity, the fragment, the editor, and the tests. Along the way I'm fixing a few local misnomers. In the editor, `statusBarHeight` becomes `navBarHeight`, because it is filled from getNavigationBarHeight. In vibhavapps_Home, `hasMenuKey` becomes `hasHomeKey`, because it tests KEYCODE_HOME; the log label changes with it. I am leaving `hasRecentKey` alone for now even though it checks KEYCODE_MENU. Renaming it well needs a decision about what that check is really for, and that is a separate question.

In ImageTest nothing changes in behaviour. The default-image click path should still assert the source is 1, and the crop path should assert 0. The `editor(int)` helper sets the source before building the activity, and its parameter should carry the same name. The font pick test should check `currentFontName` against `fontNames[1]`. If these tests still pass after the rename, I can be fairly confident no reference was missed or mistyped.